The list adapters, view holders, dialogs and base screens type their bindings as the unclear `h2.a_2` instead of the standard AndroidX view-binding interface. That makes the base classes hard to read and hard to extend. I want them all typed against the standard binding type so subclasses and tests read plainly.

Today IntroActivity's IntroAdapter overrides `inflateBinding` to return `h2.a_2` and `createViewHolder` to take one. It returns an `ItemIntroBinding` and wraps it in an anonymous `ItemViewHolder`. That signature is dictated by the abstract methods in `BaseRecyclerAdapter`. `ItemViewHolder` and `BaseViewHolder` also take `h2.a_2`, and so do the `VB` bounds on `BaseActivity` and `BaseBottomSheetDialog`. The generated binding classes probably implement `androidx.viewbinding.ViewBinding`. Only `getRoot()` is used through the base type, so retyping these to `ViewBinding` should not change behaviour.

I can't do this per file. An override has to match its abstract signature, so the base adapter, holders, dialogs, `BaseActivity`, every adapter subclass (Home, Filter, Intro) and the adapter in `BasePiecesTest` all switch together. In IntroActivity the change is just an import plus the two method signatures. The bodies stay as they are. Any remaining `h2.a_2` users elsewhere still need a look. The existing Robolectric adapter test should keep passing once it is retyped. It should still check that inflating and binding items works through the `ViewBinding`-typed API.